The GL rendering code for the ripple effect passes raw integers to GLES20 calls. Framebuffer binding uses 36160, texture units use 33984 and 33985, the texture target uses 3553, the vertex type uses 5126, and the draw mode uses 4. The particle and wallpaper-view rendering code does the same. A reader cannot tell what each call does without looking up the numbers, and a wrong value is easy to miss in review. The aim is for every call to use the named GL constants, with rendering behaviour unchanged.

In RippleProgram, unbindFramebuffer binds framebuffer 0 to target 36160, which is GL_FRAMEBUFFER. The draw path sets both attribute pointers with type 5126, which is GL_FLOAT, and strides of 12 and 8 bytes. It activates units 33984 and 33985, which are GL_TEXTURE0 and GL_TEXTURE1, and binds the scene texture and the blur texture to target 3553, which is GL_TEXTURE_2D. The sampler uniforms are then set to 0 and 1, and the mesh is drawn with mode 4, which is GL_TRIANGLES. Nothing is broken. The code is just hard to read, and the comments have to explain what the numbers mean.

I will swap each literal for the matching GLES20 field. These are compile-time constants with the same values, so the compiled calls stay identical. I could add local named constants instead, but that would copy values the platform already provides. The wider task says every call site should change, so the other files need the same swap. In ParticleRenderer that covers the texture parameters, glClear with 16640 becoming GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, and a blend function of GL_ONE, GL_ONE. In GlWallpaperView that covers GL_DEPTH_TEST, the framebuffer binds, the RGBA/UNSIGNED_BYTE texture allocation, and MotionEvent.ACTION_DOWN in place of 0. In ParticleBuffer, GL_POINTS replaces mode 0, and its explanatory comment becomes redundant.

I will keep the literal stride values, the sampler indices 0 and 1, and the 0.33 wave power, because they are data and not enums. The one risk is a mismatched name, so I will check each mapping, especially that 33985 is GL_TEXTURE1 and that 16640 is both buffer bits combined. There is no behaviour to test. A build plus a visual check of the ripple, blur and particle passes is enough.